Two problems in the per-request context of D2HttpContext. First, when the object at position 0 is replaced with setFirstObject, a later getId(0) does not reliably return that object's id. It can come back with whatever the list id array now holds. Second, release() is all-or-nothing. If committing or aborting the user session's transaction throws, the session is never returned to its manager, and the admin session and the request-level cleanup are skipped too. That leaks sessions. Release should always hand back every session it holds and finish its cleanup, even when one step fails.

setFirstObject writes the new object's id into getListId()[0] and stores the object in m_listObject[0]. getId(pos) just indexes getListId(). If getListId() builds or rebuilds its array rather than returning one stable array, the write in setFirstObject is lost, and getId(0) returns the stale first id. That is probably what happens here, but I still need to check how getListId() is populated. The least invasive fix is to remember the id passed to setFirstObject in a new field, m_firstId, and have getId return it when pos is 0 and it is set. I keep the array write as well, so callers that read getListId() directly see what they saw before. I don't rework getListId() itself, because I don't yet know who else depends on its lazy behaviour.

In release(), one outer try now covers everything. isTransactionActive, commitTransaction or abortTransaction on the user session manager can throw. When that happens, m_sessionManager.release(m_session) never runs, and neither does the admin block or the D2fsSessionManager handling. For the user manager and the admin manager alike, I put the transaction step in a try and the session release in its finally. I give each block its own try/catch that logs the error, and I start a fresh try for the remaining uid/m_sessionId cleanup. A failure in one stage then no longer prevents the others.

Edge cases. If the commit throws, the session is still released and nulled, and the error is logged, not propagated. I believe that is the old net effect too, since the outer catch probably logged already, but I should confirm that. If release itself throws inside finally, that exception replaces the transaction one, and the catch logs it. Only one of the two gets logged, which I accept. The commit-or-abort decision still depends on the exception flag and on m_session or m_adminSession being non-null, as before. m_firstId is per-context and set only by setFirstObject. Nothing else in this file needs to change.

Tests should pin down four things. getId(0) returns the id given to setFirstObject. Other positions are unaffected. A commitTransaction that throws still leads to the session manager's release call. A failure on the user session still lets the admin session be released and the final uid/m_sessionId cleanup run.